When the action picker screen is closed or destroyed while the link counts request is still in flight, the request keeps running. Its callbacks then fire against a dead activity: they try to hide the loading dialog, show a Toast, or update views. This can crash the app or leak the activity. The pending request should be cancelled once the screen goes away.

Right now ChooseActionActivity calls model.getLinkCounts(...) and subscribes an anonymous Subscriber<LinkCountsResponse>. It discards the subscription that subscribe returns. The Subscriber holds a reference to the activity, since the code keeps `activity` specifically for Toast. Its onNext and onError hide the loading dialog. Nothing ever cancels the request. If the user backs out, or the activity is recreated, the callbacks can still run later against a destroyed activity and keep it in memory until then.

The fix is to keep the rx.Subscription in a field and call unsubscribe in onDestroy before calling super. I do it in onDestroy rather than onStop or onPause, so the request survives while the screen is only in the background and the dialog state stays consistent. The field is null-checked in case onDestroy runs before the request is started. Unsubscribing an already-finished subscription is harmless. A CompositeSubscription would be overkill for a single request. A test should start the activity with a getLinkCounts observable that has not yet emitted, then destroy the activity, and check that the subscriber is unsubscribed and no callback runs afterwards.